Tags on FAQ questions and replies are shared singletons. Because isChecked is mutable, toggling a tag in one place changes it everywhere that tag appears. Null names or contents from the server also reach view objects that expect non-null strings. Each reply needs its own tag instance, and missing text should show as empty rather than fail.

Right now IssueReplyDTO.transform adds the shared QuestionTag.teacherJoin object whenever forTeacher == 1. The QuestionTag companion holds its tags as vals, and its own comment says isChecked is mutable, so checking one tag changes it for every holder. I'm replacing the shared vals with factory functions so each caller gets a fresh tag. Here that means QuestionTag.teacherTag(). Making isChecked immutable would be the other option, but it is probably toggled on purpose in the UI, so per-call instances are the smaller fix. Any remaining callers of the old names, such as IssueDTO.getTags, still need a look.

The same pass adds a null fallback. personName and content go into ReplyVO and ReplyDetailVO, whose parameters are non-null String, so both transform and transformDetail fall back to "". IssueDTO and CommentDTO get the same treatment. The formatter reference is renamed to dateFormat. ReplyVO's fields are renamed to userName and isPraised, and their users need updating. A test should check that two transformed replies with forTeacher == 1 get distinct tag objects, and that null name or content comes out as "".